Our custom glass layouts and related views look up required children through a project-local helper in the `unnamed` package, while the AndroidX view-binding library already provides the same lookup. We want these layouts to use the standard library lookup so one maintained implementation covers them all.

In LiquidLayoutNotification, the constructor checks for the `R.id.liquidGlassView` child through `ViewFinder.findChildViewById(this, ...)`. Only the presence of that view matters: if it exists, the code adds a new `LiquidGlassView` on API 33 and later. The helper is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, namely a child lookup that returns null when the view is missing. Keeping a local duplicate means two lookups can drift apart. So I'll import `ViewBindings`, call it in the same place, and drop the `unnamed.ViewFinder` import. The null check and the API 33 branch stay as they are.

The same swap applies to LiquidLayoutEdit, NotificationAdapter (which used `ViewFinder.findView`), ViewEditLockScreen, ViewVideoSetting, and the Kotlin ViewNotification (which used `findChild` with a cast). In Kotlin the typed generic form of the call replaces the cast. I still need to check whether anything else references `ViewFinder` before deciding whether it can go, and I need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout. With the target child present, it should find that child. With the child absent, the missing-view path should still trigger where the code has one.